The Data Transfer, Periodic Table of Elements and Fluid Mechanics screens have no automated checks. A wrong factor, a broken fraction parser, a bad sort order or a mistyped formula in any of the many fluid calculations would ship unnoticed. I want tests that open each screen the way a user does, enter values, press the result button and compare what appears. They should also check the history entry each screen records and the blank-input warning. These screens are being split into their own classes, and their behaviour needs pinning before anything else moves.

The test class already has the helpers I need. AppDriver.open opens a screen by its list title. choose picks an item from a selector dialog, type fills a field, tapForResult presses the result control and returns the text, and lastHistory reads back the newest history pair. BLANK holds the toast text for missing input. The health screens are already covered through a table of modes, inputs and expected prefixes. Data transfer, periodic and fluid have no coverage yet, so I can write their tests in the same style.

For data transfer I pick from-index 73, which is kilobyte/second (8192 bit/s), and to-index 6, bit/second. An empty question should give the blank toast. "2" should give "16384.0 bit/second\n" at the default precision. The more interesting path is a fraction. I type "3/4", then change the decimal-places selector to index 1. That selection should run the conversion again without another tap, and the output should be "6,144 bit/second\n" with grouping. The history entry should keep the raw "3/4 kilobyte/second equals:" header. So one test covers fraction parsing, the precision switch, reconversion on change and logging.

For the periodic table I only check the first line of each result, because the full element text is long and not the point. The default view should show Actinium. Sorting by atomic number should show Hydrogen, and choice 25 in that order should show Iron. Sorting by symbol should bring back Actinium. The history body should equal exactly what is in the results field.

Fluid mechanics is the largest part: 55 calculations chosen from R.id.TextDate. One test per mode would be very repetitive, so I put the expected first-quantity results into one array. I work each value by hand from its formula, using a single input set: 10, 6, 4, 3, 2 in EditText04, 03, 02, 01 and 05. The values are deliberately different so a swapped field changes the answer. The outputs vary in form, some with a "label: " prefix and all with a trailing unit. A small parser takes whatever follows ": " if present, then the first space-separated token. The comparison uses a relative tolerance of 1e-9 with a floor of 1, so large values like 2241 are checked at their own scale while small ones like 0.006 are held to an absolute 1e-9. For each mode I also check the history title and that the body is the mode's units entry, then ":\n", then the output. That means the test reads s.units, and I still need to confirm the test package can see that field.

Two edge cases go beyond the loop. A calculation can offer more than one quantity. So I choose the third quantity of Gutter Carryover through TextView16 and expect "10.0 m^3/s" from 6 and 4. Mode 51, Water Hammer for Water, needs its own two fields. With only EditText03 and EditText02 filled it should still show the blank toast and hide the results view. That it shows the toast probably means its required inputs are different fields, which I should confirm against the screen's code before writing it down.

The new tests should pin exact output strings, including the trailing newline and the grouping comma. They should pin history contents, the blank-input toast, and reconversion when a selector changes. For fluid they should pin every formula's value at a fixed input set. A wrong constant, a swapped field or a changed format should then fail with the mode number in the message.